The Hilt key-module factory for the address view model gets its shared instance from an outside `support.InstanceHolder` class that has no particular tie to this factory. Sibling factories do the same with different holders. Each factory should own its singleton so that `create()` always returns this factory's own single instance.

Right now `AddressViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `InstanceHolder.INSTANCE` imported from the `support` package. For that to type-check, the outside class would have to hold a field typed as this exact factory. One shared holder cannot do that for every generated factory. The sibling factories already point at a mix of holders (`base.SingletonHolder`, a `LayoutIdLookup` field, `KeyModuleFactoryHolder`), so the wiring is inconsistent and probably does not resolve. The fix is to drop the import and keep a private static nested holder inside the factory, with a final `INSTANCE` of the factory. That is the usual lazy, class-load-initialised singleton, and it needs no outside helper. I'm rejecting another shared external holder because it would just move the same coupling somewhere else.

The same conversion has to happen in the sibling factories: MoreMenu, GarlaLia, FullState, ValsaLioShop, and the plain `_Factory` classes for `HelpLocalDatasource` and `ScrollEventController`. `ParcelSearch` and `ProfileOverview` only need the nested holder added. The static `provide()` must keep delegating to `AddressViewModel_HiltModules.KeyModule.provide()`, and the surrounding method declarations must stay well-formed. A test should first confirm that each touched file compiles. It should then check that repeated `create()` calls return the same non-null instance, and that `get()` matches `KeyModule.provide()`. The Javadoc's claim that `get()` always yields true is best checked against `provide()` rather than assumed.